Two helpers in PayUtils crash instead of degrading gracefully. When DES decryption fails, the decrypt helper throws a NullPointerException rather than returning null. The version comparison throws NumberFormatException when the native version string has non-numeric suffixes such as "-beta" or "_rc". Both should return a usable result so the payment flow keeps working on unusual inputs.

In the decrypt helper, the Base64-decoded bytes go to desDecrypt, and the result is wrapped straight into new String(tmp). If desDecrypt returns null, which it probably does when decryption fails, that constructor throws. The smallest fix is to keep null flowing through: return null when tmp is null. Callers already have to handle a null result on whatever path leaves result unset, so this adds no new contract. I'll still check how callers use it.

In the version comparison, each dotted segment of nativeValue that the loop over testValue's segments reaches goes through Integer.parseInt. A segment like "3-beta" or "2rc1" throws and aborts the whole check. I'll read only the leading digits of each native segment and treat a segment with no leading digits as 0, the same value a missing segment already gets. I'm not replacing parseInt with a try/catch that falls back to 0, because that would turn "10beta" into 0 instead of 10 and flip the comparison. The test side stays on plain parseInt, since it comes from our own configuration. Tests should pin down that "1.2-beta" compares like "1.2", that an all-letter segment counts as 0, that a digit run too long for an int still throws, and that the decrypt helper returns null when desDecrypt fails.